Across the app, resources are looked up by raw integer IDs like 2131100493 and not by their symbolic names. The code is hard to read, and it breaks silently if IDs are reassigned. The lookups should refer to resources by name so they stay correct and readable.

In TicketDetailPresenter.restoreState, the fallback colour for the saved state comes from getResources().getColor(2131100493). That literal is the generated ID of a colour resource. Nothing in the source says which colour it is, and the ID is only valid for one particular build of the resource table. If resources are added or reordered, the number can point at a different colour or at none at all, and nothing flags it at compile time. The same literal appears in several other presenters and views that fall back to a ticket colour. It is the ticket default colour, so I use the name R.color.tickets_default_color and import com.valtevel.woworker.R.

I am not adding a shared constant or helper. The generated R class already gives a name that the compiler checks, and each call site stays a simple lookup. Behaviour should not change. The state key and the getInt default logic stay as they are, so a Bundle with a saved colour still wins over the fallback. The other raw IDs in other files (evaluations_primary, whatsup_background, category_counter_selected, comment_entry_stroke, and the back-arrow drawable) get the same treatment. A test should check that restoreState with an empty Bundle gives the tickets_default_color value, and that a Bundle holding a colour returns that colour.